The base recycler fragment and the user view model have moved to a property-based API. Ticket kind, screen title and navigation data are now properties, the recycler setup hook has a new name, and the login state comes from a nullable flow. As a result, the ticket detail fragment and its login observer no longer build. Bring them in line with the new API without changing behaviour. The ticket kind must stay fixed to MAIN, the header decoration must still be added, and the adapter must still get login and client-id updates.

Right now TicketDetailBaseFragment overrides getNavigationData() to return null, getScreenName() to return null, and getTicketKind() to return a private ticketKind fixed at TicketKind.MAIN. Its setupRecyclerView calls super and then adds a HeaderItemDecoration built from recyclerAdapter cast to HeaderProvider. The base class probably now declares messageSource, titleKey and ticketKind as overridable properties and renames the hook to configureRecyclerView. So I make the existing private val ticketKind an override and drop the getter method, which keeps MAIN regardless of arguments. messageSource (typed Nothing?) and titleKey become property getters returning null, and the header decoration moves into configureRecyclerView after the super call. I keep this a one-to-one mapping and add no new logic, because this is purely an API migration. The doc comment above ticketKind still mentions getTicketKind and probably deserves a wording check.

The login observer changes too. AdapterUpdateCollector has to read fragment.recyclerAdapter instead of adapter, and it still skips each call while that is null. observeLoggedIn collects userViewModel.loggedInFlow in place of isLoggedIn. Because the collector's emit takes a non-null Boolean, I put filterNotNull in front, so an unknown (null) login state is ignored rather than pushed to the adapter. Tests should check three things. First, ticketKind is MAIN. Second, messageSource and titleKey are null. Third, the recycler gets the header decoration, and the adapter sees setLoggedIn and setClientId only for non-null emissions.